When I run the Java CPU benchmark and then the native one, the native report's "Total Result" time and score come out too high. The Java results get folded into them. The native totals should reflect only the native run, whatever was run before it in the same process.

Right now every pass through the per-thread result loop adds the measured time to the static `totalTime` and the computed score to `totalScore`, whatever the `command` is. These totals are static, so they build up across every ResultData in the process. They are written out and reset only in the block guarded by `command.equals(Constant.TestCommand.NATIVE)`. A Java run therefore leaves its time and score sitting in the statics, and the next native report adds them in.

The simplest fix is to accumulate only when the command is NATIVE. That matches the one place the totals are read and cleared, so I don't have to restructure them into instance fields or reset them at the start of each run. `valueResult1` and `valueResult2` keep joining every result exactly as before. One edge case remains: if a native run ends without reaching the report block, its totals could still carry over. It is probably worth a look. A test should run Java results and then native ones and check that "Total Result" equals only the native sum.